In the explore screen's deck carousel, the highlighted deck sometimes fails to follow the selection when the deck list updates at the same time. The wrong deck stays highlighted, or none does, and a deck missing from the list can trigger an invalid item change notification. The highlight should reliably move from the previously selected deck to the newly selected one once the list reflects the new decks.

Right now the bind code calls `adapter.submitList(item.decks)` and immediately reads `adapter.currentList` to locate the old and new selected decks. `submitList` on a list adapter diffs the new list asynchronously, so `currentList` at that moment is probably still the previous list. The indices I compute can therefore point at stale positions, or be -1 if a deck is only in the new list. I then pass those indices straight to `notifyItemRangeChanged`, including -1, which notifies an invalid position.

I'll move the selection logic into the commit callback of `submitList`, so it runs only after `currentList` holds the new decks. Inside it I keep the existing order: read the old index from the current `selectedDeckId`, find the new index, set `selectedDeckId`, then notify. Both rebinds then see the new selection. I'll also guard each notification with an index >= 0 check, so a selected id missing from the list is skipped instead of notified. `newSelectedId` is captured before the callback, so it stays tied to this bind.

A test should submit a changed deck list together with a new `selectedId` and check that only the new deck renders as selected. It should also cover a selected id that is absent from the list, which should cause no notification.